When the user confirms a payment with a tip, the total passed to `onConfirm` carries float rounding noise. It should be a clean amount, gross plus tip, rounded to the currency's usual decimal places, because a noisy total can be charged or shown wrongly.

Right now the confirm handler adds `price.grossValue.floatValue()` to gross times `percent` in float and passes that float straight to the `BigDecimal(double)` constructor. The result is the exact binary value of the float. So a 20.0 gross at 0.1 happens to give exactly 22, with scale 0, not 22.00. The total also has no scale tied to the currency. The second argument, the tip amount `price.grossValue * percent`, stays a float as the comment describes, and I leave it alone.

I'll build both operands from `Float.toString(...)`, which holds the short decimal a user would see. Then I compute gross × (1 + percent) in `BigDecimal` and call `setScale` with `Currency.getInstance(price.currency).getDefaultFractionDigits()` and `RoundingMode.HALF_UP`. That needs an import of `RoundingMode`. Rounding the float sum first would still start from a noisy value.

`price.currency` has to be a valid ISO code, or `getInstance` throws. It is worth checking what `getDefaultFractionDigits` gives for unusual codes. Tests should check that 20.0 at 0.1 in a two-digit currency equals exactly 22.00 with scale 2, that a zero-digit currency gets scale 0, and that half-cent results round up.